Pull to refresh in the test device does not act like a finger. A plain "pull" of a refresh layout should drag it down with real touch events, so the layout fires its refresh and the test sees the reloaded data. Scripts that give a direction should keep working unchanged.

Today `pull(what)` just calls `pull(what, true)`. That method runs a loop that moves the content, calling `settle()` until there is nothing more to move. After the loop it tells the view that its animation ended twice, because Robolectric never does. A pull-to-refresh layout probably reacts only to touches, so moving the content in code likely never starts the refresh. That would explain why `HomeNewFragmentTest` cannot get new banners from `pull("layout_refresh")`.

I'll make the one-argument `pull` send the view a finger gesture. It is an ACTION_DOWN at (10,10), then ten ACTION_MOVE events 100 px apart, then ACTION_UP at y 1010, all with the same down time. After that comes the end-of-animation step, so the spinner reports the refresh, then `settle()`. The two-argument `pull` keeps its loop and now returns after it; I'd check it still works with the end-of-animation step no longer after it.

In `AppStart`, a plain "pull X" must now go to the finger version, and a line with a direction must go to `pull(X, down)`. The test should pin that a pull on `layout_refresh` reloads the banners and a tap then opens the linked page. Because the banner shown changes with the clock, every banner should get the link.